Clicks in the victim selection menu and the troll menu are not reliably recognised: the click listener checks hardcoded title strings that can drift from the titles the menus are opened with. Both menus should always be detected, so clicks are cancelled and handled.

Right now the click listener identifies the two menus by comparing the view title to literal strings. The selection menu needs an exact match on "§8» §6Wähle Opfer", and the troll menu is matched by a "§cTrolls" prefix. I still need to check how TrollGuiManager builds its titles, but if its text differs even slightly (colour codes, the » character, spacing), neither branch fires. The click is then not cancelled, so items can probably be taken out of the GUI and nothing gets triggered. To fix this, I'll have the listener compare against TITLE_PLAYER_SELECT and TITLE_TROLL_PREFIX on TrollGuiManager, so there is a single source for each title. I'm confirming those constants are the exact strings the manager opens its inventories with.

Identifying menus through a custom InventoryHolder would be sturdier, but it means reworking both classes. Title matching stays as it is. The troll menu keeps its startsWith check, because its title probably carries the target's name after the fixed part, so the prefix constant must hold only that fixed part. A test should open each menu and click a slot. It should confirm the event is cancelled and routed, and that clicks in the player's own inventory are still cancelled and then ignored.